Every UI test repeats the same multi-step login sequence in its setup, and the copies have drifted apart. ContactTabTest, for example, gives the user no balance, no expiry and no call mode. Tests should start from one consistent "logged-in user" state so that a change to login means editing one place, not several.

ContactTabTest's setUp currently runs these steps itself: it loads server config with h9_cs_api.Down_ConfigSP, adds the account to StandInServer, writes APPSP_UserID, calls AudioFocus5.Sip_Do_Login and registers PhoneData. CallLogTabTest, DialTabTest, NumberInfoTest and CallerCardTest carry near-identical copies. Most of them also add a balance, extend the expiry by 30 days and set USET_SipSet to false (call-back). ContactTabTest skips those three steps. I want one shared login step on PhoneData that takes the context, the user and an amount of money, and every test should call it. For ContactTabTest the amount is 0, because that test never needed money.

This does change ContactTabTest's state. It now gets an explicit zero balance, 30 days of expiry and call-back mode, none of which it had before. The contact 13900000026 is meant to be dialled directly while online, so I still need to check that the contact-tab assertions don't depend on USET_SipSet being unset. That account is now added after PhoneData registers, which should not matter. The h9_cs_api and AudioFocus5 imports become unused and can go, but h9_cs_SharedPre and assertTrue stay only if the rest of the file still uses them. The existing contact-tab assertions should keep passing unchanged.